The view-binding property descriptors in StabilizationSetupFragment are built from our own DelegatedProperty and PropertyRef types. They carry only the owner class and a getter signature, with no property name. The viewBinding delegate and other screens expect the standard Kotlin property reference types. This fragment should describe its binding property with those standard types, so the delegate machinery works the same across all fragments.

Right now bindingProperties is a static DelegatedProperty array. Its one entry is a PropertyRef built from the class and the getBinding signature string. The comment above the static block says that string must match getBinding's name and return type. The descriptor has no property name and no flags. So anything that expects a real KProperty, such as the viewBinding delegate, probably gets a type it cannot use, or gets a missing name. The other fragments and activities are moving to the Kotlin standard form at the same time, so keeping a local wrapper here would leave this screen the odd one out.

I'll type the array as KProperty and build the entry with PropertyReference1Impl. It takes the owner class, the name "binding", the unchanged getBinding signature, and flags 0. This is the form the compiler itself emits for a member property. I'm not keeping PropertyRef and giving it a name argument, because that would keep a second reflection type alive just for this class. The signature string stays exactly as it is, since getBinding still returns FragmentStabilizationSetupBinding. Whatever reads bindingProperties at index 0 still needs a look, to confirm it accepts KProperty. A test should check that the entry's name is "binding" and that fetching the binding through the delegate still works.